The test for the custom keypad skin only checks that the picker screen, opened from the theme screen, asks the gallery for a picture and lays out a keypad. It never confirms that a chosen picture actually becomes the dial pad's background, or that "default skin" removes it again. A regression that silently broke skinning would pass. The test should follow the whole user path from the launcher start (home menu, Settings, Theme, Keypad skin, pick a gallery picture, OK) and check the visible result on the real dial pad, both after setting the skin and after resetting it.

The current test builds the theme activity directly, clicks `pick_image_btn`, and builds the picker from the started intent. It asserts that the picker fires an `ACTION_PICK` on `EXTERNAL_CONTENT_URI`. It then finds `R.id.phonePad`, checks it is a `T9PhonePad`, draws the decor view and asserts a non-zero height. Nothing feeds a picture back. Nothing presses OK, and nothing looks at the dialer itself, so the feature's actual effect is untested.

I want one scenario that walks the user's path and judges the outcome by pixels on the real dial pad. To begin from the launcher start I can reuse `DXbbActivityTest.startFromLauncher()`. Next I click `homepage_more_icon` and take the settings item out of the latest popup window. From there I move to Settings, `image_preference_theme`, and then the theme screen. A small helper will follow each started intent. It resolves the component class by name, builds and sets up that activity, and idles the main looper, so I don't hard-code every screen class. Before leaving the theme screen I record the picker's intent with `peekNextStartedActivityForResult`, because I'll need it later to deliver the result back.

The picker needs a real image to decode. I'll write an 800×1400 red PNG into the cache dir. I'll also register a gallery content provider under `MediaStore.AUTHORITY` with a `_data` column, built on `PhoneFixture.TableProvider`, so the content URI handed back resolves to a file path. That is probably how the picker loads the image, but it still needs a check. After `receiveResult` on the picker I idle the looper and dispatch a pre-draw, since the crop view likely sizes itself on layout. Clicking `ok_btn` may save the skin off the main thread. So I poll: up to 200 rounds of sleeping 20 ms and idling until the picker is finishing, then assert `RESULT_OK`. I forward the picker's result intent to the theme screen and expect the `set_skin_suc_txt` toast, and `KeyboardThemeManager.hasBackground()` should now be true.

For the visible check I start a fresh `DXbbActivity` with `ACTION_DIAL` and `tel:`, draw `phonepad_layout` into a bitmap, and read pixel (4,4). That corner avoids the key labels. The pad probably lays a light veil over the skin, so an exact colour match would be brittle. Instead I assert that red exceeds green by more than 60. After clicking `default_skin_btn`, `hasBackground()` must be false and that inequality must fail. Drawing real pixels needs `@GraphicsMode(NATIVE)`. Without it the canvas records nothing and both readings would come out the same.

Edge cases: the looper has to be idled after each transition, or views have no size. The popup lookup depends on the home menu being a `PopupWindow`, which I should confirm. `KeyboardThemeManager` state is static and may leak between tests. Ending with the default skin leaves it clean for this test, but other tests that touch it need a look.

Only the test file changes. The `T9PhonePad` import and the `phonePad` checks go away, since the dial pad's pixels now carry the verdict.